A mail client's handler for connection closing is never really unsubscribed on dispose. The constructor subscribes one anonymous handler to the connection-closing event, and dispose() tries to remove a brand-new anonymous instance. That probably matches nothing, so the disposed client stays attached and keeps forwarding closing notifications to its owner. The anonymous classes in this class also get compiler names of the form MailClientBase$N, which clash with the event classes beside this file. I want dispose to detach exactly what was attached. Replacing a connection should still raise the connected event off the caller's thread.

In the constructor, connectionClosingEvent gets an anonymous EventHandler whose invoke casts the event to ConnectionEventArgs and calls owner.onConnectionClosing. In dispose(), the code builds a second anonymous handler with the same body and passes it to remove. These are two distinct objects. Unless the event's removal compares handlers by something other than identity, which I still need to check, the original subscription survives disposal. There is a second anonymous class where a connection is replaced: when connectedHandler is non-null, it queues an anonymous WorkItem through TaskRunner. That one also yields a MailClientBase$N name, which collides with the neighbouring event classes.

The fix for the subscription is to create the handler once, keep it in a final field, and use that same reference in both add and remove. To avoid the name clash, the handler is a named inner class, ClosingForwarder, held in closingForwarder. Its invoke reads owner at call time, just as the old anonymous handler did. The constructor subscribes it before assigning this.owner, but that is fine because the field is only read when the event fires. The field initializer runs before the constructor body, so the field is already set when the add happens.

For the connected notification, I'm replacing the anonymous WorkItem with a named Runnable, ConnectedNotifier. I could keep TaskRunner and write a named WorkItem subclass. Instead I'm sending it to ForkJoinPool.commonPool().execute, which keeps the call asynchronous and off the caller's thread without another class tied to the internal task layer. The connection is now passed to the constructor instead of being captured from the proposed array. It is read right after proposed[0] is chosen, so the value the handler sees should be the same. The ordering and threading characteristics of the common pool may differ from TaskRunner's, which is worth a glance.

Tests should cover four things. First, after dispose() the closing event no longer reaches the owner. Second, before dispose it still reaches the owner with the right sender and args. Third, a replaced connection still raises connectedHandler asynchronously with the new connection. Fourth, a build check that no anonymous MailClientBase$N class is emitted from this file.